Our view-binding code in several fragments and managers looks up child views through a project-local helper, `ViewHelper.findChildViewById`, instead of the AndroidX view-binding library's own lookup. This means we keep and maintain our own copy of behaviour the library already provides. It also makes these hand-written bindings look different from generated binding code. I want every manual binding site to use the standard AndroidX lookup. The required-view checks must behave as they do today, including reporting the id of the first missing view. This keeps the code consistent and lets us stop depending on the local helper.

Today the bottom sheet's binding code calls `ViewHelper.findChildViewById(view, id)` for each required child. That covers the done button, `containerRoot`, `tabLayout`, `toolbar`, the title and fixed-info text views, and `viewPager`. Each result is cast to its concrete type and null-checked in a nested chain. `missingId` is updated before each lookup so the failure path can name the first absent view, and the root is then cast to a CoordinatorLayout. The same pattern appears in the EPG fragment, the candidate tab content fragment, and a Java section manager. All of them go through the same local helper, and that helper does the same job as `androidx.viewbinding.ViewBindings.findChildViewById`.

My plan is a mechanical swap. I will replace the `unnamed.ViewHelper` import with `androidx.viewbinding.ViewBindings` and change each call. The library method is generic, returning `T extends View`. In Kotlin, a bare call followed by an `as AppCompatImageView?` cast leaves the type parameter with nothing to infer from, so I pass `<View>` explicitly and keep the existing casts. The alternative is to write `findChildViewById<AppCompatImageView>(…)` and drop the casts. That is tidier, but it changes more text per line, and I would rather keep the nesting and `missingId` logic obviously unchanged. In Java the raw call plus cast compiles as is, so there I only swap the class name and add the import. Nested lookups, such as searching inside `hotpick_content_card`, keep their parent argument.

I still need to check that the library behaves like the helper. I believe it searches the children of a ViewGroup and returns null when the view is not a ViewGroup. I should confirm the old helper also returned null and did not throw in that case, or the missing-id exceptions could change. The viewbinding artifact must be on the classpath of every module involved, which it probably already is if view binding is enabled. Once no callers remain, I can check whether `ViewHelper` can be deleted. A test should inflate each layout and confirm the binding succeeds. It should also confirm that a layout missing one required id still raises the exception naming that id.